The Custom Tabs support check builds its service intent from a hard-coded action string instead of the AndroidX browser library's own definition. This duplicates knowledge the library already owns and can drift from it. The check should rely on the library's canonical action, with no change in behavior.

Right now `isSupported` builds an Intent from the literal "android.support.customtabs.action.CustomTabsService", pins its package to com.android.chrome, and asks the PackageManager through `queryIntentServices` whether anything resolves. A non-empty result is taken to mean Custom Tabs are supported. The string works, but it is a magic value copied from the library. The class already imports `CustomTabsIntent` from androidx.browser.customtabs, so the library's `CustomTabsService` is available to reference directly.

I'll use `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` as the intent action, which needs one new import. I'm not hand-editing the string, because the library constant is the source of truth and is probably the same value, so resolution against Chrome should behave as before. I'm leaving the package pin, the flags and the null/empty check alone. It's worth a quick check that the constant's value really is identical. A unit test could mock the PackageManager and confirm the queried intent's action equals the library constant and its package is com.android.chrome.